On the beach map, bed cells sometimes show the wrong look after scrolling: a plain bed can come up rotated, with another item's background, or stretched or squeezed to another type's size. The per-type styling from one row seems to stick to a cell when that cell is reused for a different item. Each cell should always look exactly as its own type dictates, and types without special styling should look like a freshly inflated cell, however far or often the user scrolls. Otherwise the map misleads people choosing a sunbed.

`onBindViewHolder` logs the row and then picks a branch from the item's type string. The comment says matching is on whole strings, ignoring case. The branches probably change `tv_bed_no` for some types: its rotation, its background, and its size through the min/max width and height setters. Nothing puts those properties back before the branches run. When RecyclerView hands a holder that last showed, say, a rotated rock to a plain bed, the branch for the plain bed never touches rotation, so the old value stays. That is the cause of the stale looks.

I want the holder to remember how `tv_bed_no` looked when it was inflated, and to put that back at the very start of every bind. The branches then only have to apply their own differences. The other fix the code suggests is to make every branch set every property explicitly. That is brittle, because each new type has to repeat the full list. Hard-coding "default" values would also drift from the layout XML. So I capture the defaults once in the `ViewHolder` constructor (rotation, background, and the min/max width, ems, height and lines) and add a `resetLook()` that the bind calls first.

The width and height limits are tricky. A TextView holds either a pixel value or an ems/lines value. `getMinWidth()` and the related getters return -1 when the limit is in ems or lines mode. So on restore I use the pixel setter when the saved pixel value is zero or more, and the ems or lines setter otherwise. That keeps the original mode. The background is restored as the same Drawable instance. I still need to check that no branch mutates that shared drawable instead of replacing it. If any branch touches other properties, such as padding or text color, those need adding to the reset too. A test should bind a specially styled type, rebind the same holder to an ordinary type, and assert that the rotation, background and size limits match a fresh inflation.